PartnerSettings has to follow the app's move to a single way of reaching the shared Gson instance. Today callers reach it through `MerchantApp.getGson()` or through `MerchantApp.getInstance().getGson()`. It also has to follow the renamed version field on `OrderConfig.Version`. On top of that, the raw "res_id" preference key should be a public constant on PartnerSettings, so other code can refer to it instead of repeating the string. Stored settings must keep reading and writing exactly as before.

PartnerSettings calls `MerchantApp.getGson()` in two places. One parses the info header into `ZMTextConfig` after `JsonTextUtils.prepareJson`, logging any failure to Crashlytics and returning null. The other serialises an object for storage, where a null object becomes the text "null". Since the shared Gson is now reached as `MerchantApp.gson` across the repos, and the repos do the same, I switch both calls here to that form. The getter chain through `getInstance()` probably goes away, so a leftover call would stop compiling. The multi-id branch compares `OrderConfig.Version.V1` with `V2`. The enum's field is now `number` rather than `value`, so I compare `number` on both. This keeps the structure of the check: ids come from the filtered `stringSet` only when the two versions are equal; otherwise a single `resId` comes back, possibly blank. Whether the two `number` values ever match still needs a look in `OrderConfig`.

I also expose `PREF_RES_ID = "res_id"` next to `SHOW_NEW_ORDER_LIST_KEY`. Whatever currently uses the literal key should probably switch to it, and the string must stay the same so existing stored values are still found. A test should round-trip an object through the save path and the `ZMTextConfig` parse. It should check that malformed JSON yields null rather than an exception, and that `stringSet` falls back to `resId` when the stored set holds only blanks.